When a successful target-list response comes back with a null res, the team fragment still overwrites its stored list data. The visible list keeps its old adapter, so clicks can index into data that no longer matches what is shown. Stored data should only change when a usable list arrives.

The event handler casts the payload straight into the workFragTargerPerData field before checking anything. If status is above zero but res is null, the listview is made visible and keeps its previous adapter. The field, though, now holds a response with no res. onItemClick indexes into workFragTargerPerData.res, so a tap on the still-displayed old rows would probably hit a null res. The same happens when status is not positive, since the field is overwritten before that check too.

I'll cast into a local variable and use it for the msg print and the status and res checks. I'll assign the field only inside the res-not-null branch, right before building the adapter from it. That way the field and the adapter always hold the same list. I'm not adding a type check before the cast; that assumption stays as it is. A test should post a successful response with a null res after a good one, then confirm that onItemClick still resolves against the earlier list.